The knowledge module's tests wait for asynchronous UI state through a polling helper that lives on the knowledge test server, MvvmServer. Waiting is not specific to that server. It should come from the shared test host in com.dortevio.start, Host, so every test uses one consistent way of waiting.

This test opens the search, triggers the toolbar search button, then calls MvvmServer.await with a condition: the results list adapter holds 2 items. After that it checks the stubbed request's searchKey and taps a row through MvvmServer.row. The polling is generic "wait until this condition holds" logic, and at least one other test already imports com.dortevio.start.Host. So Host.await probably already exists, or is being added, with the same boolean-returning contract.

Here I only swap the await call to Host.await and add the Host import. I keep the MvvmServer import because MvvmServer.row is still used. The same swap goes into the other knowledge tests. Where MvvmServer has no other use, as in ChineseWordFragmentTest, its import goes. The test should still pin down the two-item result count and the searchKey "一般". That depends on Host.await behaving like the old polling, so its timeout and the way it advances the main looper still need a look.